The engine's adapter sources have collected dead weight: imports of classes from their own package, unused locals and constants, redundant casts, and a render-mode helper that keeps a variable only to return zero. This is cleanup for readability and fewer lint warnings. Behavior must stay exactly as it is.

In TcAdapter, LogUtil is imported from com.baijiayun.bjyrtcengine. Since LogUtil lives in that package, the import is probably the same package as the adapter's own or simply redundant. The render-mode helper declares renderMode as 0, never changes it, and returns it only when the canvas has no render mode. Returning 0 directly reads more plainly and yields the same value. The early return of 0 before that point and the bjyRenderModeToTencentMode path both stay as they are.

The other sources get the same kind of pass: redundant LogUtil imports go, along with shadowing locals of this.renderParams, the redundant tm and API_31 in favor of Build.VERSION_CODES.S, an unneeded Map cast, and a fake IOException wrapper. Nothing should change at runtime. A test should check that getting the Tencent render mode still returns 0 for a canvas without a mode and the mapped value otherwise. The build must also compile cleanly with the imports removed.